The permission level adapter casts the result of getItem to PermissionLevel in both the dropdown view and the main view. The adapter is already typed on PermissionLevel, so these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

PermissionLevelAdapter extends ArrayAdapter<PermissionLevel>, so getItem(position) already returns PermissionLevel. Yet the dropdown-building method casts it explicitly before comparing against PermissionLevel.REMOVE and filling text1 and text2. getView casts it again when passing it to getPermissionName. The casts do nothing at runtime. They just clutter the code and probably draw "redundant cast" warnings from the IDE or lint.

The fix is to drop the two casts and keep everything else as it is. I could instead store the item in a local variable in getView, but there is only one use, so an inline call stays simpler. Type erasure is not a concern, because the generic parameter already guarantees the return type at compile time. Nothing else in the class or in callers needs to change. Since behavior is identical, a test only has to confirm that the spinner still shows the permission name and description for each level, with REMOVE handled as before.